Customers whose email address has a plus sign in the local part, such as "anna+reise@example.org", should still be able to finish a booking and reach payment. Nothing checks this today, so a tightened email check could silently turn these customers away at booking time.

The booking tests already have `BookingTestSupport` helpers that open the booking screen, fill the form with a postal code and type into single fields. I can reuse them: fill a valid form with "04109", then overwrite `peopleCustomerFormEmail` with a plus-addressed email. Plus addressing is legal and common. Whatever validation the form's email field uses still needs a look, because a narrow character class would reject it and the booking would stop on a form error. Pinning this with a test is cheaper than trusting the validator by reading it.

The test clicks `bookingActivityBookingButton` and waits with `idleUntil` for a started activity. It then asserts that the next intent's action is "de.quarevio.aidu.PAYMENT". When no intent arrives, the assertion compares against `screenText(activity)` instead of failing on null. That way a failure shows whatever error message the screen displayed. No production code should need to change unless the test shows a rejection.